The layout content code still routes every composite key hash write through a helper in the settings package. That gives dashboard, winners and other screens a dependency they should not have. The writes should go through the same shared Compose setter already used for modifiers, measure policies and composition locals.

In SplitColumnContent, the composite key hash write sits behind a guard. The guard fires when composer.getInserting() is true or when composer.rememberedValue() differs from i. Inside it, the write goes through ComposeNodeHelper.updateCompositeKeyHash, which takes the hash twice plus the composer and the setter. That is the only reason this dashboard file imports app.settings at all. The very next line already writes the modifier with ComposeJava.set(composer, value, setter). I'll call ComposeJava.set(composer, i, function2) for the hash in the same way and drop the import.

I keep the guard exactly as it is. ComposeJava.set probably has its own remembered-value check, but I still need to confirm that for the Integer overload. Keeping the outer condition means the write happens under the same conditions as before. WinnersListContent, LansalorScreen, IconTitleContent, IconMessageContent and EmptyStateContentLambda use the same pattern and get the same edit. A test should check that the node's compositeKeyHash is set on first composition and updated only when the hash changes.